The static map URL built for a location breaks on devices set to locales that use a comma as the decimal separator. Coordinates come out as "47,600000,..." and the map service cannot parse the center or marker. The coordinates need to be locale-independent so the map image loads everywhere.

Today the static map URL gets its center and markers values from String.format("%f,%f", latitude, longitude). That call uses the device's default locale. In locales such as German or French, %f writes a comma as the decimal separator. A comma also separates latitude from longitude, so the value becomes ambiguous and the map request fails. The fix is to pin the formatting to Locale.US at both call sites so the decimal point is always a period. I'm choosing that over building the strings with String.valueOf or concatenation because it keeps the six-decimal output the existing comment describes. Locale.US is also the usual fixed choice for machine-readable output. Locale may need importing if the file doesn't already import it.

The zoom value uses String.valueOf(16), which doesn't depend on locale, so it needs no change. A test should set the default locale to one with comma decimals, such as Locale.GERMANY, build the URL for 47.6 and a negative longitude, and check that both center and markers read as period-decimal values, for example "47.600000,-122.300000". Negative values and zero are worth including.